The AddView singleton accessor has the unclear name `genstants()`, and its parameters are spelled `contexxt`. This makes the star-rating helpers harder to read and to find. Give the accessor a conventional singleton name, clean up the helper's naming, and keep every caller working with the same behaviour.

AddView is a lazily created singleton. Right now it is reached through `genstants()`, which is an unclear name that no one would guess. Inside it, `AddStars`, `AddDiscounts` and `CourseAddStars` take a misspelled `contexxt` parameter. `AddStars` also gives three different star images the same local name, `iv1`. I'm renaming the accessor to `getInstance()`, the standard singleton name. I'm also fixing the parameter to `context` and renaming the locals to `star` and `halfStar`. I'm not redesigning the class, for example by making the helpers static, because this is meant to be a naming cleanup only. The logic stays exactly as it is. That includes appending after any existing children, which is why the `AddStars` callers still call `removeAllViews()` first.

Because the accessor is public, every call site has to change along with it. In this adapter the stars are rebuilt in the bind for `contentViewHolder`. The other callers are HotCommentsAdapter, OnBingHomeHotComments and CourseDetailsHeadinitData. I'll probably search the project for any remaining `genstants` references. Compiling will catch any I miss. It would also help to have a bind test that a rating of 3.5 still gives three full stars and one half star.